When a user picks a tyre weather other than the one with id 3, the spike row is hidden and its checkbox unticked, but a spike value picked earlier stays on the item. The saved ad can then carry spike data for tyres that cannot have it. Switching away from that weather should drop the spike value.

In the weather branch of the item-selected handler, a weather with id 3 makes vgTyreWithSpike visible. Any other weather hides the row and calls cbTyreWithSpike.setChecked(false). The model's spike field, though, only changes through the checkbox's onClick path, and setChecked does not fire onClick. So if the user ticks spike under the id-3 weather and then switches weather, the item still holds the old spike value while the UI shows none. I clear it with item.setTyreSpike(null) in the else branch, next to the uncheck. I keep relying on the checkbox and don't add a checked-change listener, because a listener would also fire when setViewValues fills in saved data. I should also update the comment so it explains why the clear is done by hand.

Edge cases: switching back to id 3 shows the checkbox unticked with the spike null, which is consistent. Picking a non-3 weather when spike was never set just leaves it null. A test should tick spike under weather 3, switch to another weather, and assert that item.getTyreSpike() is null and the checkbox is unchecked. Whether setViewValues needs the same clearing still needs a look.